CloseAllWindowTips is hard to read and maintain because it passes raw integers to Android framework calls: visibility as 0 and 4, gravity as 16, animator repeat mode 2 and repeat count -1, plus a bare 1000 ms animation duration. Comments have to explain what these numbers mean. The class should express the same values through the framework's named constants and a named duration, so intent is clear at a glance and the code is less fragile. The tips view must still appear, bounce, hide and align exactly as it does now.

Right now the tips view sets its gravity with the literal 16, with a comment saying it means CENTER_VERTICAL. The animator listener hides the view with setVisibility(4) in both onAnimationCancel and onAnimationEnd, and the cancel comment explains that 4 is INVISIBLE. The show method cancels any running valueAnimator, calls setVisibility(0), and builds a translationY animator over 1000 ms between getHeight() - offset and getHeight() + offset. It then sets repeat mode 2 and repeat count -1. All of these equal framework constants: View.VISIBLE, View.INVISIBLE, Gravity.CENTER_VERTICAL, ValueAnimator.REVERSE and ValueAnimator.INFINITE. Nothing is wrong with the behaviour. The issue is only readability.

I'll switch each literal to its named constant and import android.view.Gravity and android.view.View. ValueAnimator is already imported. Once the code says INVISIBLE and CENTER_VERTICAL, the comments that decode the numbers add nothing. I'll remove the gravity comment and trim the cancel comment to its useful part: with infinite repeats, only a cancel reaches that listener. For the 1000 ms duration I want to use DURATION_MS. I still need to check that the class actually declares it with the value 1000. If it doesn't, I have to add that declaration, or the class won't compile.

Since these are constant-for-literal swaps, the values stay the same. The interpolator, property name and offsets are unchanged. A test could show the tips and check three things: the view is VISIBLE, the animator repeats in REVERSE mode infinitely over 1000 ms, and the gravity is CENTER_VERTICAL. It could then cancel the animator and assert the view becomes INVISIBLE.